Opening the cash operation form can fail with a NullPointerException while the tables are being set up, because loading the saved column settings for the operations table assumes its model already exists. The form should open normally even when that model is not yet available.

While building the form, the code sets tabOperacionCaja as the viewport of jspDatosOperacion and gives it a SpanCellRenderer. Then it calls TabSettings.loadColsSet with modeloOperacionCaja.getModelName() without checking anything. If modeloOperacionCaja is still null at that point, probably because of the order of initialization or because of the tipo in use, the dereference throws and the form never finishes building. The movement-bank table set up right after does not have this risk, because modeloMovBanco is created just before it is used.

The smallest fix is to wrap the loadColsSet call in a null check on modeloOperacionCaja. When the model is null, saved column widths are simply not applied to that table, and the rest of the setup continues as before. Making sure the model is always created earlier would be cleaner. But where and when it is assigned still needs a look, and reordering the construction could affect other code, so I keep the guard local. A test should open the form with a null modeloOperacionCaja and check that no exception is thrown and the movement-bank table still gets set up. It should also check that with a non-null model the column settings are still loaded.